The cosmic wheat test stops once bone meal brings a crop to stage five. It never checks what the player gets by breaking the plant. That leaves unchecked the rule that only a fully grown crop yields cosmic wheat while an unripe one yields none. Without coverage, a broken loot table or stage mapping could ship unnoticed. The test should pin down both cases.

Today the test plants cosmic seeds on farmland and checks that the crop starts at stage zero. It then uses bone meal until the block is stages().get(5). A further right-click with bone meal passes and consumes nothing, leaving four. Harvesting is never exercised. I want the same test to go on and break crops through the player's game-mode handler (f_8941_.m_9280_). That way the real block-break path, including loot, runs rather than a direct block removal. I extend the existing method and rename it to mention cosmic wheat. That is simpler than a new test, because the ripe crop at CROP is already set up.

For the unripe case I put farmland at a separate position, one below (0, 65, 2). I place stages().get(4) there, break it, and expect TestGame.dropped to count zero cosmic wheat. Then I break the stage-five crop at CROP and expect exactly one. Keeping the unripe plant on its own farmland stops the two breaks from interfering. Checking the unripe break first means the count of one belongs to the ripe crop alone. I assert that each break returns true so a failed break is not mistaken for a missing drop. I also need the assertTrue import. TestGame.dropped probably counts item entities in the level; I should confirm that before relying on it.